The exception translator in the token package is hard to read and maintain. It logs errors by passing the message and exception through a regex helper's `trick` call with explicit casts. It casts the headers to a `MultiValueMap`, and it names a helper `validateEntity` even though that helper only copies a map. The goal is plain, readable code with the same runtime behaviour: the same log output, the same response body, the same status and the same headers.

Right now `translate` logs unhandled exceptions with `logger.error((String) RegexHelper.trick(e.getMessage(), null), (Throwable) RegexHelper.trick(e, null))`. It is unclear what `trick` adds here beyond handing its first argument back. Probably it is just an identity wrapper, but I should confirm that in `RegexHelper` before dropping it, since the log output must not change. `handleOAuth2Exception` builds the body entity and runs it through `validateEntity`. That method does no validation: its own doc comment says it copies the entries into a new `HashMap`. The response is then built with a `(MultiValueMap<String, String>)` cast on `headers` and held in a local variable that is returned right away.

I'll log `e.getMessage()` and `e` directly. I'll rename the helper to `copyEntity` so the name matches the comment, and return the `ResponseEntity` inline without the cast. The cast is redundant only if `headers` is an `HttpHeaders`, which already is a `MultiValueMap<String, String>`. I need to check its declared type in the part of the method I'm not touching.

After that, the `RegexHelper` and `MultiValueMap` imports become unused and should go. The copy still has to happen, because the body map from the builder may be shared or of an unexpected type, so I keep the helper and only rename it. A test should check that a plain exception still returns `server_error` with the expected status and body keys, and that an OAuth problem keeps its headers.